The settings activities do their null checks and uninitialized-binding errors through a project-local runtime.KotlinIntrinsics helper. That helper is inconsistent: some screens call checkNotNullExpressionValue or checkNotNullParameter on it, others call checkExpressionNotNull, checkParameterNotNull or throwUninitialized. All of them take the name before the value, which is the reverse of the standard Kotlin runtime. These checks should go through the standard Kotlin runtime intrinsics, with one set of names and the usual argument order. Null failures and missing-binding errors should still report the same variable or property names.

Today every guard in NotificationSettingsActivity goes through runtime.KotlinIntrinsics. In onCreate it checks the inflated listView and the title string from getString(...). onOptionsItemSelected checks the incoming MenuItem under the name "item". The list-building code throws for an unset binding, checks each title string, and does a bare checkNotNull on the summary string. Every two-argument call passes the descriptive name first and the object second, for example checkNotNullExpressionValue("listView", listView).

The trouble is that this helper has become its own small dialect. In DnsSettingActivity and MenuActivity the same checks are spelled checkExpressionNotNull, checkParameterNotNull and throwUninitialized, while this file uses checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. Whoever reads or edits these screens has to remember which spelling a file uses and that the arguments are reversed compared with kotlin.jvm.internal.Intrinsics. The standard class already provides checkNotNullExpressionValue(value, expression), checkNotNullParameter(value, paramName), checkNotNull(value) and throwUninitializedPropertyAccessException(propertyName). Pointing every call at it removes the private layer and makes all screens read the same way.

I could keep the local class and only normalise its method names. That would still leave a reversed argument order that nobody outside this code expects, plus a wrapper to maintain for nothing. I could also delete the checks, since getString and similar calls are effectively non-null. But the checks document intent and fail early with a named variable, so I keep every call site and only change the target class and argument order.

The main risk is the argument swap. If I change the import but forget to reorder a call, the name string is passed where the value belongs. A string literal is never null, so that check would silently never fire. I need to check every two-argument call for this. The single-argument checkNotNull(string2) carries over unchanged. The two binding guards keep their "binding" name and keep the `throw null` after the call, because the compiler still treats throwUninitializedPropertyAccessException as returning normally. The rest of each method stays as it is: the ResultCallback wiring, the 16908332 home-id branch, the preference keys "isPushEnabled" and "is.ad.push.enabled" with their different defaults, and the MenuActionCallback that names moveToSystemNotificationSetting by signature.

The same swap has to happen in DnsSettingActivity, AppDetailActivity, MenuActivity and probably every other class that imports runtime.KotlinIntrinsics. Each of those must map whichever spelling it uses onto the standard method. After that I still need to search for remaining references. Only once none remain can the local helper be removed. I also want to confirm that the Kotlin runtime is on the compile classpath, which is probably already the case.

A test should pin down that a null value still fails and that the failure names the right expression. For example, a null MenuItem passed to onOptionsItemSelected should throw a NullPointerException whose message refers to "item". Opening the list before binding is set should raise UninitializedPropertyAccessException mentioning "binding". Alongside that, a plain happy-path test that each settings screen still inflates and builds its list would catch any call where the arguments were left in the old order or the import was missed.